The Authenticator interface and the managers behind it declare every deferred action as returning `u<...>` from the package `f.b`, with the mapping callbacks typed as `i_2`. These names say nothing, so anyone reading or calling the API cannot tell that each call yields a single-result stream without digging elsewhere. The public authentication API should state its return types as RxJava `Single` and its callbacks as RxJava functions, so the contract is readable. Behaviour must not change.

Today every asynchronous method on Authenticator, such as loginWithPin, createFingerprint, enableAutoLogin and loginWith2saKey, returns `u<AuthResponse>` or `u<LoginResponse>`. The Javadoc already describes the result as a single-result stream, so the type is the only thing hiding that. The implementations in AuthManager, FingerprintManager and AutoLoginManager chain their work through anonymous `i_2` callbacks and wrap results with `u.a(...)`. Nothing is functionally broken. The problem is that the declared types carry no meaning.

I can't rename only the interface. AuthManager overrides these methods, and the managers feed their results straight into it, so the return types have to move together or the overrides stop matching. I could add adapter methods or a typedef-like wrapper, but that would put a second layer over the same type and keep the obscure one visible. Naming `io.reactivex.Single` and `io.reactivex.functions.Function` directly is simpler. The chaining calls `.b(...)` and `.e(...)` and the wrapper `Single.a(...)` keep their current names. Their meaning is unclear to me, so I still need to confirm they resolve against `Single`. Callers in the presenters and other files probably also import `u` and need the same swap.

The logic inside the callbacks must stay exactly as it is. changePin clears fingerprint and auto-login only on isSuccess. createFingerprint sets its flag only on isLoggedIn. disableAutoLogin passes null or failed responses through untouched. loginWithFingerprint maps errors through getLoginErrorResponse. Tests should pin down each of these branches, including the null-response path, and the project must compile against the new signatures.